In TimerActionMapper, the first branch holds its StartTimerUseCase owner in a local named "this$0". The name looks like generated code and says nothing about the local's role. It should get a readable, meaningful name, in line with the same cleanup across the other timer mapper and function classes, so the code is easier to follow and maintain.

In kind 0, the code copies this.owner, a StartTimerUseCase, into a local called this$0. It reads only toggleUsabilityTimer from it, then sets the entity's modifiability to MODIFIABLE before saving. The name does not tell the reader what the owner is for, and it looks like a compiler-style identifier. The sibling classes are getting the same treatment: their locals are renamed after what the owner is used for, such as alarmOwner, countOwner and serviceOwner. Here the owner is used to make the timer modifiable, so I'll call it modifiableOwner. I could drop the local and read this.owner.toggleUsabilityTimer directly, but keeping the local and only renaming it keeps this step a pure rename that matches the sibling classes.

This is a rename inside one method, so behaviour does not change. The entity is still mutated before the save and the cast is unchanged. I'll check that no other reference to this$0 is left in the method and that the file still compiles. Existing tests for this mapper should pass unchanged. No new test is needed because there is no new behaviour to pin down.